The category list's callback names don't say what actually happens. Tapping a row's name or image calls "updated", the delete icon calls "removed", and the edit icon calls "added". The names should describe the tap each one reports, so readers and implementers aren't misled about what the callbacks mean.

In the adapter's view holder, onClick routes four views to CategoryListener. Both the name text and item_image go to onCategoryUpdated with the position. img_delete goes to onCategoryRemoved, and img_edit goes to onCategoryAdded. None of these report a data change. They report taps, and CategoryActivity decides what each one does. The worst mismatch is the edit icon firing "added". The comment in onClick has to explain that, and so does the interface Javadoc, which talks about "category changes." I'll rename the methods to onCategoryClicked, onCategoryDeleteClicked and onCategoryEditClicked. Keeping the old names and adding comments would leave the confusion at every call site.

The dispatch stays exactly as it is: the same view ids, the same arguments, and only the row click carries the position. I'll also rename the setter parameter onGuestClickListener, whose name doesn't match the CategoryListener it holds. Besides the adapter, the interface and CategoryActivity's overrides have to change. Any other implementer of CategoryListener probably needs the same update, and I'll search for one. If a test exists, it should check that each view id calls the matching renamed method with the same arguments as before.